In the user list, tapping a row can open the chat screen with a phone number left over from an earlier tap, or with no number at all, when no stored message matches the row. The chat screen should open only when a matching number is found. A contact-lookup cursor is also left open and should be released.

In the onItemClick handler, pass_number is a field that the loop over db.getMessageList() assigns when it finds an entry matching the tapped row. It is never cleared first. When nothing matches, it still holds the value from the previous click, or null on the very first click, and the handler starts CombinedMessage with that as "Number" and "extraData". I clear pass_number before the loop and start the activity only when it is non-null afterward. Clearing a field this way is the smallest fix. Making it a local variable would be cleaner, but other code probably reads the field, so that still needs a look. A test should click a row with no matching entry right after a matching one and check that no activity starts.

Separately, the branch that resets contactName1 to null never closes its cursor. I add cursor.close() there. I still need to check that the else branch and the early-return paths close it too.